Screens that show a device picture have no shared way to get its address from the image server. Pictures sit in a folder per model, or per model and xcode when a variant has one. Callers need the device icon by default, or any named file, without each building the path itself.

LumiConfigWrapper already exposes the config values as static getters, including getBaseImageUrl and getBaseDocsUrl, which fall back to an empty string when there is no config. What is missing is the step from a model, and optionally an xcode, to a picture. Each caller would otherwise have to concatenate the base, the device folder and the file itself. I want one helper that builds the base image URL plus "/device/", then the folder, then the file name. The folder is the model alone, or model_xcode when an xcode is given. The file defaults to device_icon.png.

I am putting it in this wrapper, not in each screen, because it depends only on getBaseImageUrl. Java callers probably use it too, so it needs @JvmStatic, and @JvmOverloads to give them the two-argument form. On edge cases, an empty xcode is treated the same as a null one. A null model goes through string interpolation and becomes the literal "null". I leave that alone, but a test should pin it down together with the xcode and default-filename cases.